The practice-writing screen has no test for attaching a photo. A user can tap the picture button, pick an image, and expect it to be uploaded and stored with the saved work. Nothing checks that this works end to end. Please cover it: after a photo is picked, the picture list should show the photo alongside the "+" slot, and the saved work should carry an image address from the upload. The exercises web page's photo-album bridge has the same gap. It should return uploaded photo addresses to the page's callback.

The practice-writing test class currently checks one path: with a title and text, the work is saved against the article and the result page opens with a URL ending in the work's id. The photo path is untested. That path goes through permissions, a picker activity started for result, decoding the image, an upload, and an img_url on the saved work. Any of those steps could break without a test noticing, so I want a test that drives the screen the way a user does.

Robolectric can handle most of this. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow so no permission prompt blocks the flow. The picked file has to be a real decodable image, so I write a 400×300 PNG into the app's files directory with ImageIO and BufferedImage. I could mock the picker or the uploader instead. But using the activity's real next started activity-for-result and answering it through receiveResult with a file Uri exercises the same code a user triggers from iv_choose_picture, and it leaves the picker intent itself alone. Decoding and upload are probably asynchronous, so I wait until the rl_picture adapter reports two items, meaning the photo plus the "+" slot, before saving.

After that I type a distinct title, "春景", tap tv_right_title, and wait for a work with that name in server.state's "extract.works". The assertion is that its img_url starts with the local server's "/img/0-" prefix. I check only the prefix because the suffix is probably generated, and the prefix already proves the stored address came from the upload rather than a local path. For this to pass, the local test server probably needs an image-upload endpoint that answers with those addresses. Whether the save request already forwards the picture URL needs a look.

The do-exercise web page has the same flow through the bridge. I call onExtraBridge with "do_exercise", "openPhotoAlbum", callback "cb1" / "onPhotos" and a page_size of 2, answer the picker the same way, and wait until the last evaluated JavaScript on the web view contains an "/img/0-" address. That covers the callback path back into the page, not just the upload. Both tests share the setup of granting permissions and writing the PNG, so a shared helper may be worth adding later.